Across the codebase, many parameter names and their doc comments don't match what is actually passed in. Examples: showOnboarding receives a first name but calls it stationName, and showRateApp receives a rental count but calls it stars. This misleads readers and invites bugs. Names and docs should describe the real values, with no change in behavior.

In MainActivity, showOnboarding(stationName) passes its argument straight to AlertDialogBuilder.OnBoardingDialog, and in MainMVP.View the same parameter is called message. It is really the member's first name. showRateApp(stars) passes the value to rateAppController.showDialog, and the interface calls it openRentals. Its doc says it is the count of open rentals, which the view uses to decide whether the prompt is worth showing. Three names for each value is how confusion creeps in. I'll settle on firstName and rentalCount in both the interface and the activity, and rename the local usages to match. Kotlin overrides may use different names, but named-argument callers bind to the interface names, so the two should agree.

The same cleanup reaches other contracts: WrenchReport's url versus bikeId, ProfileMVP's flag names, RideDataProvider's paging and polling parameters, and PaymentInfoPresenter's checkInput. In checkInput, the renamed booleans keep the same positions and the same condition, so behavior is unchanged. Nothing functional changes, so the existing tests should still pass as-is. Any named-argument call sites still need a look so they compile with the new names.